The biometric prompt step that gates message decryption no longer lines up with the rest of the decrypt screen. It reads view-state fields that are now named differently and calls an authentication method the helper no longer offers. The attachment and confirm-decrypt paths are moving to the helper's shared authentication entry point. The screen code calls this step from another file, but it is private. The message path should behave like those paths and be reachable from the screen.

Today biometricPromptJob returns early unless authRequired.value has a mailMessage, canDecrypt is set and errorMessage is blank. When useBiometric is off, it starts decryption if there is no stored PIN or biometrics are available. Otherwise it marks the prompt as shown, casts the context to MainActivity and awaits biometricHelper.authenticateBiometric before calling viewModel.launchDecryption with the result. The sibling decrypt paths now read message, encrypted, biometricReady, pinRequired and errorMessage. They get authentication by suspending on the static ImapMailHelper.authenticate with the continuation and comparing the result to true. This step has to match them. The gate becomes message, needsPassword and blank errorMessage. The non-biometric branch becomes biometricReady false, with decryption starting only when pinRequired is false. Comparing with == true turns any result other than true into false, so a failed or odd result falls through to launchDecryption(false), which per the comment only clears loading. I keep the biometricHelper parameter so callers stay unchanged, even though the call now goes through the static method. The function becomes internal so the screen code can reach it through BiometricPromptJobKt.

A test should cover each early return: no message, needsPassword false, and an error message present. It should check that biometricReady false with pinRequired false calls launchDecryption(true), and that pinRequired true does nothing. With a non-MainActivity context, it should return after biometricPromptShown is set. An authentication result that is not true should lead to launchDecryption(false).